The assistant bot's composable message list is named with a typo, "Massages" where "Messages" is meant. The misspelling is spread across the landing package and its callers, which makes the code harder to search and read. The name should be spelled correctly everywhere it appears.

The composable that renders the bot conversation is declared as AssistantBotMassagesList in the landing package. It is called from AssistantSearchAdapter, where it fills the compose view of the ItemAssistantFirstBinding when the item type is ASSISTANT_FIRST_ITEM. It is also called from AssistantBotFragment inside the scaffold content. The misspelling is the only problem. Behaviour is fine, but anyone grepping for "Messages" misses this function.

I'm renaming the function at its declaration to AssistantBotMessagesList. I'm also updating both call sites and the import in the adapter, and keeping the parameters and arguments exactly as they are. I'm not adding a deprecated alias, because the function is only used inside the app and a clean rename is simpler. A project-wide search for the old spelling should still be done to catch any other references, such as previews. There is no behaviour change to test, so the check is that the project compiles with no remaining references to the old name.